The footer helper used by the wrong-set and collect list screens exposes its state-setting method under the name `reshFooterState`. That name is a misspelling of "refresh", and readers find it confusing. Every caller has to repeat the typo. I want the method to have a clear, correctly spelled name, `updateFooter`, that says it sets the footer's state. Every call site in this collect list fragment, and in any other screen that uses the helper, should use the new name. The Loading, NetWorkError, TheEnd and Normal footer behaviour must stay exactly the same.

In this fragment, `WrongSetFooterHelper.reshFooterState` is called in several places. The scroll handler sets the footer to Loading before it raises `pageNum` and calls `requestData()`, but only when `titleList.size >= pageSize`. When there is no network it sets NetWorkError with `reloadClickListener`. The reload path sets Loading and re-requests the current page. The result handler shows NetWorkError or TheEnd when `pageNum > 1`. After new titles are appended it calls a shorter two-argument overload with `FooterState.Normal`. So the helper has at least two overloads: one taking activity, recycler view, page size, state and an optional listener, and one taking only the view and the state. Both have to be renamed together, or the Normal call will no longer compile.

I am doing a straight rename instead of keeping `reshFooterState` as a deprecated alias. An alias would leave the typo visible and encourage new callers to keep using it. The helper is internal to the app, so updating every caller at once is practical. I will also leave the argument order and the nullable listener alone. Changing the signature during a rename would risk silently changing behaviour, for example passing the wrong `pageSize` or dropping the reload listener.

The other screens that use the helper, probably the wrong-set list fragments, also need their calls updated. The helper's own declarations must be renamed too, so a project-wide search for `reshFooterState` is required. Kotlin and Java callers both count, and any reflection or string reference should be checked as well. No behaviour should change. A test, if one exists, should check that the footer reaches each FooterState value after a first page fills `pageSize`, after a failed later page, after an empty later page, and after a successful page.